When a user adds a meditation to favorites from the post-meditation screen, the favorite analytics event fires right away, even if saving the favorite fails. The event should be recorded only once the save succeeds, so the analytics reflect real favorites. A failed save should not crash the app.

Right now `onAddToFavorites` calls `saveFavorite` with the objective, collection and meditation ids, applies `setupCommonSchedulers`, and subscribes with no handlers. Right after building that chain, it tracks a `GenericScreenEvent` with `MeditationSource.POST_MEDITATION`, on every tap whatever the outcome. The existing comment says as much. So failed saves still count as favorites in analytics. Also, with no error handler, an error from the save probably goes to the global Rx error handler, which can crash the app.

I'll move the tracking into the success callback of `subscribe` and pass an empty error handler. That way errors are swallowed quietly, which matches the current visible behaviour, since `view.showError()` is called on every tap whatever the save outcome. I'll update the comment to say this. The disposable still goes into `pendingDisposables`. A test should check that the event is tracked when the save completes and not tracked when it errors.